The ad-placement and thumbnail code in BaseNewsAdapter is cluttered with explicit casts that are no longer needed. News categories, ad category lists, the ads list and post content images are already typed collections, yet the code still casts results to Category, String and NativeAd. This makes long, deeply nested expressions harder to read, triggers redundant-cast warnings, and leaves an import that only those casts use. The goal is to tidy this code so it relies on the collections' own element types, with ad placement and thumbnail selection behaving exactly as before.

The adapter walks Lynx native ads and matches each ad's categories against the current news category. It reads the category id from app.getNewsCategories() at fragment.getCurrentCategory(), casting to Category first. It parses each entry of currentAd.getAdCategories() with Integer.parseInt after a String cast. When building the banner list it casts entries of AdsManager.get().getLynxAdsWrapper().getAds() to NativeAd. In the thumbnail fallback it takes the first of a Post's getContentImages() with a String cast and passes it to RssPostUtils.getImages. These casts probably date from when those getters returned raw lists. Since the cleanup only works if they now return generic lists, I need to confirm that before dropping anything.

Once that is confirmed, I remove each redundant cast and keep the method calls as they are. The Category import then has no other use, so I remove it. I do not touch the many ((Post) items.get(index)) casts. items probably holds mixed element types, including ads, so those casts are still needed. Changing the type of items would be a larger, riskier change. The bounds check that getCurrentCategory() is less than the category list size stays, as do the empty checks on content images.

Nothing changes at runtime. The compiler inserts the same checked casts for generic element access, so a wrongly typed element would fail in the same place as before. The thing to check is that the file compiles without casts and without new unchecked warnings. A quick test should confirm that a banner ad whose categories include the current category id is still placed at its position, and that a post with content images but no thumbnail still gets its thumbnail from the first content image.